The enum that holds a friend's stored presence (offline, available, away and so on) carries the name Presence2. That name reads like a leftover duplicate and says nothing about its purpose, and it sits next to Smack's own Presence class. Give it a clear name that says it is the stored presence state. Behaviour and stored strings must not change.

Right now the chat service, the Friend entity and several tests use the enum Presence2 from com.ralviza.chat.db. The chat service sets every friend to Presence2.offline when it resets them. It also uses that value to skip the vCard refresh when a friend's new status is offline. The trouble is the name. Presence2 hints at a second copy of something, and it is easy to confuse with org.jivesoftware.smack.packet.Presence, which the tests import right beside it. I am renaming it to PresenceStatus. I am not merging it into Smack's Presence.Mode or Presence.Type, because Friend stores the constant's name as a string. getPresence calls valueOf on that string, and UserPrefs defaults to "available". The lowercase constant names have to stay exactly as they are so existing rows keep parsing.

This is a rename only. The constants, their order and their spelling stay the same, so toString and valueOf round-trip the same strings. Every reference has to change together: the imports and calls in the chat service, Friend's constructors and its getter and setter, the comment in UserPrefs, and the test helpers such as storeFriend and awaitPresence. Other callers probably exist and still need a search. No new tests are needed. The existing ChatServiceTest checks that away and offline presences are stored and read back, and it should pass unchanged once it uses the new name, which shows the stored values survived the rename.